The AuthSdk interface does not describe how the SDK actually behaves. The cached customer profile is typed as always present, although it can be missing when nothing has been cached. The GTF identity token request makes its headers and its error and forbidden callbacks optional, with defaults. Several values are exposed as properties. The declared contract should match what implementations return and what callers must supply, so that a missing profile is handled and no callback is silently skipped.

Today getCachedCustomerUserProfile promises a non-null UserProfile. A cached read can legitimately find nothing, though, so the signature hides a case callers need to handle. I am making it return UserProfile? so the compiler forces callers to deal with the empty cache. requestGTFIdentityToken currently lets callers omit extraHeaders, onError and onForbidden, which default to null. That means an error or forbidden response can go unreported just because a caller skipped an argument. I am making all three required and non-null, and keeping the empty-string defaults for channelId and customerId. The KDoc above it says both callbacks are optional, so that comment needs revising.

I am also turning userId, headersData, authKey, containerToken, goPayWebBaseURL and okHttpClient from vals into explicit getter functions. Probably at least some of these are read fresh from storage or configuration rather than held as fixed state. Java callers still see the same getX names, but Kotlin call sites written as property access have to change to calls. The same work is tightening nullability elsewhere too, for example in requestIdentityTokenV2's loader callbacks in the implementation. Every AuthSdk implementation and every caller needs a look so it compiles against the new signatures, and call sites that relied on the GTF defaults must now pass explicit values. Tests should check two things: the cached profile comes back null when nothing is stored, and requestGTFIdentityToken invokes the supplied onError and onForbidden on the matching failures.